The sensor module's app test uses its own hand-written family service built on the abstract base. Now that the app has a real family service, the test should run against that real behaviour and swap in only the current home. It also needs to keep compiling against the full home interface.

Today `SensorModuleAppTest` defines a `FamilyService` that extends `AbsFamilyService` directly. It holds a fake `Home` and an `OnFamilyChangeObserver`. Everything family-related is therefore the test's own invention rather than what the app really does. The concrete service in `com.calverex.smart.commonbiz.family` now has its own test showing it is the `AbsFamilyService` that `MicroContext` finds. So I want the sensor test's fake to subclass that concrete service instead, keeping its `home` and `observer` fields and overriding only how the current home is supplied. I'll add a short doc comment saying that. This beats extending the abstract base further, which would drift from production behaviour.

The fake `Home` implements `IThingHome`. The interface probably requires `getHomeBean`, `getHomeLocalCache`, `unSubscribeTopics` and `onDestroy`, so I'll give the fake minimal versions. `getHomeBean` returns null and the others do nothing. I still need to check whether any path the sensor test reaches through the real service reads the home bean and would break on null. The test should still show the sensor module getting the fake home and reacting to family-change callbacks.